Text-button labels are built by hand in several places, with each call site writing its own Text around stringResource. The yes/no buttons of the delete confirmation dialog in SelectionScaffold and the photo action buttons are examples. Because of this, labels can drift apart in style and behaviour. Every text button should render its label through one shared label path so they look and act the same.

Right now the delete dialog in SelectionScaffold gives its confirm and dismiss TextButtons content lambdas that each call Text(stringResource(...)) directly. One uses AppStrings.yes and the other AppStrings.no. The confirm action sends ObjectEvent.cancel and then ObjectEvent.retry, and dismiss sends only retry. That behaviour should stay exactly as it is. PhotoButtons has the same inline pattern. The shared TextButtonLabel helper in app.ui2 takes a string resource and an integer and returns a RowScope content lambda. I'll invoke it with the button's own scope, as TextButtonLabel(AppStrings.yes, 0)(this). Writing a new wrapper button composable instead would ripple into every caller, so I'm not doing that.

I'm passing 0 for the second argument, which probably means no extra decoration such as an icon or badge. I should confirm what 0 means in the helper before relying on it. In this file I only need to add the import. The Text and stringResource imports stay in use, since the dialog title still calls Text(stringResource(AppStrings.deleteDialogTitle)). A UI test should pin that the dialog still shows the yes/no strings and that tapping each button fires the same events as before.